Every test class that uses the app driver repeats the same setup and teardown boilerplate: fix the clock before each test, finish its activities after. A new test class that forgets either step leaks open activities onto the shared RxBus, or runs at the real hour and becomes flaky. The driver's lifecycle should be wired in once, so each class only has to declare it.

Right now JobsTest and RulesTest each hold a private AppDriver and wire it by hand. A @Before calls driver.fixClock() to put the local clock at about 12:30, and an @After calls driver.finish() to pause, stop and destroy every controller still open. Nothing forces a class to do this. Skipping finish leaves activities subscribed to the process-wide RxBus, and skipping fixClock makes time-dependent cases depend on the hour the suite runs. The fix is to make AppDriver extend JUnit's ExternalResource, turn fixClock into before() and finish into after(), and declare it in each class with @get:Rule.

I prefer a rule to a shared abstract base class. Both test classes already use RobolectricTestRunner, and a rule keeps the driver as a plain field without tying the tests to an inheritance chain. In Kotlin the rule field must be public and annotated @get:Rule, because JUnit reads the getter, so the private val goes. Once fixClock and finish are overrides, the @Before and @After methods in both classes have to go, or they would no longer compile.

Ordering probably still matters. before() must run before Robolectric builds anything that reads the time. after() runs under the Robolectric runner, and it should be checked that the controllers are still valid at that point. The existing tests, which now run with the clock fixed and their activities torn down through the rule, should pin down that the behaviour is the same as before.